The CinemaOnline view model no longer matches the shared list-view-model base and data-provider helpers. It still calls getter functions for span count and next API URL and passes old argument names such as hasTitle, title and currentRows to makeVideosListReady. It needs to follow the same consistent API the other list view models are moving to, so the project compiles and the load-more paging works as it does elsewhere.

Right now CinemaOnlineViewModel calls getSpanCount() and getNextApiUrl() as functions. When it builds a video-list page it passes hasTitle = true, title and currentRows to DataProviderUtils.makeVideosListReady. The sibling view models (CategoryDetailViewModel, FilterableListViewModel, NewTagDetailViewModel, ArtistDetailViewModel) are being moved to property access: spanCount, nextApiUrl and isLoading as a plain property. They are also moving to one argument set for makeVideosListReady: isLoadMore, previousRows, and categoryTitle or artistTitle. This class is a near copy of CategoryDetailViewModel, so I apply the same edits here rather than adding compatibility shims to the base or the provider. Shims would keep two ways of saying the same thing.

The mapping is direct. hasTitle = true becomes isLoadMore = true, because this branch appends a later page to the existing rows. title becomes categoryTitle, which may still be null if the 121 response has not arrived yet. currentRows becomes previousRows. makeCategoryDetailReady now takes spanCount. In getCategoryDetail and getVideoDetailLoadMore, nextApiUrl?.apply keeps the rule that no request is sent when there is no next URL. A test should check that a 122 response appends to the earlier rows with the category title, and that a null nextApiUrl sends nothing.